In UserInfoEditActivity, the result handler for picking a profile image keeps the chosen file path in a variable called `a`, which hides what it holds. Rename it to something descriptive so the code that resolves and forwards the image path is easier to read and maintain. Behavior should not change.

In onActivityResult, once the result code is RESULT_OK, a local string `a` starts out empty. It gets the path of the selected image in one of two ways: from the MediaStore.Images.Media.DATA column when the content resolver query returns a cursor, or by building a File from a URI made out of originalUri when the cursor is null. That path then goes to BgCropActivity as the "imgpath" extra, with "tag" set to "user". The name `a` says nothing about any of this, so a reader has to trace every assignment to learn that it is the image's file path.

I'll rename it to imagePath everywhere it is declared, assigned and passed to putExtra. This is a local rename only. The extra key "imgpath" stays the same, so BgCropActivity still reads the same value. Nothing outside the method uses the variable, so there is nothing else to update. Behavior is the same, so no new test is needed. A quick manual pick from the gallery can confirm the crop screen still gets the path.